The serial reader misbehaves when the connected unit goes away or when the buffer is cleared. If the stream ends, the reader does not notice: it keeps spinning on bogus characters or builds lines ending in "null" instead of reporting a disconnect. Calling clear() before anything is buffered crashes, and otherwise it leaves one stale character behind. Read failures are also swallowed silently. The reader should detect end of stream, report the disconnect, and clear fully.

Right now the run loop casts the result of m_BufferedReader.read() straight to char, so a -1 at end of stream becomes '\uffff' and is treated as ordinary input. The loop never ends and never reports the unit as gone. The readLine() branch has the same gap: a null return is concatenated onto the consumed character, which yields a string ending in "null" that then goes to the response handling, including _handleILOGResponse when a log read is pending. I want to keep the int from read(), check it for -1 before casting, and check readLine() for null. In both cases I will log, call utDisconnected() and return from run(). I am using the disconnect routine that probably already lives in this class rather than throwing, so the normal disconnect path runs instead of the exception handler.

Separately, sb is never initialised, so clear() throws a NullPointerException if nothing has assigned it. Its delete(0, sb.length()-1) also keeps the last character. I will initialise sb when it is declared and delete up to sb.length(). In the catch block I will print the exception so failures show up. The cleanup will be guarded on m_localPort being non-null instead of the port flag, so it runs only when there is a port to close. Tests should cover end of stream in both read paths, which should trigger one disconnect and no spinning, and clear() on an empty buffer and on a non-empty one.